In the top broker view, the T.Avg column shows a meaningless figure: it adds an ask value to a last volume. It should show a broker's average price, total value over total volume, and 0 when there is no volume, so traders can read it.

In the record's derived-value setup, the slot behind T.Avg (DERIVED_VOLUME2_INDEX) is filled by setVolumeSum with getAskValue plus getLastVolume. That adds a value to a volume, so the column shows a number with no meaning. The line just before it already stores the volume total through setValueSpread, as bid volume plus last value. So I read that back with getValueSpread and divide getPlusAskValue by it. getPlusAskValue is probably the matching value total, but I want to confirm that. I reuse the stored total instead of adding the two getters again, so the two slots cannot drift apart. A zero volume needs a guard. Without it, the division gives NaN or Infinity, which the renderer would turn into garbage, so I return 0 in that case.

The same test also needs the "No" column to show row numbers for Double cells. It also needs the Sector column (broker code) to get a non-zero width. Both changes sit outside this method. The test should have broker CC buy 50 BBRI lots at 4730 and 20 BBCA lots at 6725. It then finds CC's row and checks that T.Avg renders as "5,300", which is (50·4730 + 20·6725) / 70.